Some public methods in the AWT toolkit-style class have odd or inconsistent parameter names. One createImage overload names its URL parameter `URL`, which clashes with the type name. The byte-array overload uses `imagedata`, `_imageoffset` and `_imagelength`. Rename these to clear, conventional names so the API reads cleanly in docs and IDEs, without changing behavior.

The createImage overloads in this class only forward to BufferedImageHandler. Their logic is fine; the parameter names are the problem. In createImage(URL URL) the parameter has the same name as its type, which is legal Java but confusing to read. The byte-array overload mixes an unseparated lowercase name with two underscore-prefixed ones. I'll rename them to `url`, `imageData`, `offset` and `length`, though only `url` matches the usual AWT Toolkit naming. Each new name has to be used in the forwarding call too.

This is part of a wider parameter-naming cleanup, alongside Cursor, ResetCursorEvent and Container. Renaming parameters doesn't touch signatures or binary compatibility, so callers and overrides need no changes. The only risk is a rename that misses a use inside a body, and the compiler would catch that. The existing image-creation tests should pass unchanged. No new test is needed beyond checking that both overloads still delegate with their arguments in the same order.